In EditGroupActivity, the inner Handler subclass that keeps the dialog from closing on button clicks is named like a member field, and the reflected AlertController is held in a variable called "obj". This makes the dialog-keeping code hard to read and easy to confuse with the mHandler field it replaces. The class and variable should get descriptive names, with no change in behavior.

Right now the code reflects into the AlertDialog's "mAlert" field and stores the result in a variable named obj. It then reads that object's "mHandler" field and sets it to an instance of an inner class that is also called mHandler. That class holds the dialog in a WeakReference and passes clicks to listeners without the dialog being dismissed. Because the class name matches the private field name, a reader can't tell at a glance whether "new mHandler" refers to a type or a field. The lowercase m prefix is also a member-field convention, not a class name.

I'll rename the class to ButtonHandler, after what it handles, and rename obj to alertController, since that is what mAlert holds. I'll update the comment to match. The reflected string literals "mAlert" and "mHandler" have to stay exactly as they are, because they name framework fields. Only Java identifiers change, so behavior stays the same, and the empty catch is left alone. I should still check the rest of the project for other references to the old inner class name.